The generated view-binding classes, including the one for MyRealInfoActivity, call binding helpers with unclear one-letter names like `Utils.c` and `Utils.a`. The click listeners also override a method named `a`. These names do not match the ButterKnife API that the project builds against, so the bindings are hard to read and probably do not compile. Every binding class should use the library's real method names, so the screens bind their views and handle clicks as intended.

In MyRealInfoActivity_ViewBinding, each field is bound with `Utils.c(source, id, description, type)`, which finds a required view and casts it to the field's type. The click target `btnToCQ` is fetched with a three-argument `Utils.a`. The other binding classes also use a four-argument `Utils.a` that takes an already-found view and casts it. One name covers two different operations, so the meaning depends on the argument count. The `DebouncingOnClickListener` subclass overrides `a(View)`. In the library, the abstract method is `doClick`. So `@Override` probably fails, or the click never reaches `onViewClicked`. I rename each call site to the library's methods: `findRequiredViewAsType` for `c`, `findRequiredView` for the three-argument `a`, `castView` for the four-argument `a`, and `doClick` for the listener. I prefer this over adding one-letter aliases to a local `Utils`, because aliases would keep the confusion and could drift from the library's behavior.

The mapping needs care. When the first argument is `source`, the call is a lookup. When it is a view that was already found, the call is a cast. Getting this wrong could compile and still bind the wrong thing. The same edit has to go into every `*_ViewBinding` class, including HotSellRankFragment, LogisticsInfoActivity and ShareFriendActivity. The field order, IDs and description strings stay as they are. A test should build the project, bind MyRealInfoActivity and check that all six fields are non-null and typed correctly. It should check that one tap on `btnToCQ` calls `onViewClicked` exactly once, and that a missing ID fails with the field's description.